The string constant for the "Invalid picture." error is misspelled as SCORELOOP_INVLAID_IMAGE. Anyone searching for it or adding a similar message can trip over the typo. It should be spelled correctly everywhere it is used, and the message users see must stay the same.

In ScoreloopProfileActivity, the profile picture upload reports a bad image in two places. One is the withValue callback when result is false. The other is the FileNotFoundException catch. Both set dialogErrorMsg from Strings.SCORELOOP_INVLAID_IMAGE.getString(), then call hideDialog() and showAlertDialog(DIALOG_ERROR). The constant's name is a typo, and every caller has to repeat the misspelling.

I am renaming the constant to SCORELOOP_INVALID_IMAGE in the Strings class. Its LangString values, English "Invalid picture." and Portuguese "Imagem inválida.", stay exactly as they are. Then I update both references in this activity. I am not keeping a deprecated alias with the old name, because that would keep the typo alive. The build will catch any reference I miss, but a project-wide search for INVLAID is still worth doing before I finish. Nothing changes at runtime, so a compile plus a check that the error dialog still shows the same text is enough.